After moving to the westhawk SNMP library 4_13, the USRobotics Total Control hub inspector probably no longer builds, because it creates its kill request with a plain set PDU. Hanging up sessions on this hub must keep working exactly as before.

Today the kill path builds a `SetPdu` directly from `context`. It adds one varbind, `snmp_oid_kill` plus "." plus the port, with the port also written as an `AsnInteger`, and then calls `send()`. A port that does not parse becomes 0. With 4_13, constructing `SetPdu` itself is probably no longer usable from our code. That is likely the same reason `SnmpClient` needs its own helpers for OIDs, calendars and addresses. So I switch to the library's concrete single-set PDU, `OneSetPdu`, from `uk.co.westhawk.snmp.pdu`, and import it.

I keep the variable typed as `SetPdu`, so `addOid` and `send` stay as they are, and the OID, the value and the port-0 fallback do not change. Writing my own subclass is an option, but it gains nothing here. The Cisco, Cisco36x, MsRRAS, MPD, PPPD and Huawei inspectors already make the same swap, and I should check the remaining inspectors for the same pattern. A test should pin down that one set request goes out with OID `snmp_oid_kill` plus ".port", carrying the integer port, and with index 0 when the port does not parse.